Two problems in the store screen's cart. First, the packing fee in the cart popup is wrong when the popup is reopened: it no longer matches what was shown just after the cart changed, because the store's own packing charge goes missing. Second, if I tap the checkout button while the cart is below the minimum, the app later opens the order form by itself once the goods reach the minimum. The packing fee should always include both charges, and the order form should open only when I tap for it.

Right now, in the cart result handling, the store's packing charge is read into xinyuhui and added only at display time, as packingPay + xinyuhui, for tvPackingPay and tvPackingPayPopWin. packingPay itself holds only the goods' charge. Any other place that shows packingPay, probably the code that opens the cart popup, therefore shows a smaller fee than the one shown after the change. The fix I want is to add xinyuhui into packingPay once, right after it is read, and then display packingPay alone. Patching each reader to add xinyuhui again would spread the same sum around and be easy to miss next time. With +=, I still need to check that packingPay is rebuilt from the goods before this point on every response, so the store charge does not pile up. The branch that sets it to 0 when pay is 0 stays as it is.

The second problem is the isId flag. A tap on tv_btn_go seems to set it. When the cart settlement comes back and isId is true, the code starts SubmitActivity if the button reads "去结算". Nothing clears the flag, so a tap made below the minimum stays armed. The next cart change that brings the goods up to the minimum then opens the order form with no tap. I will clear isId as soon as it is read, so one tap is handled once.

A test should note the packing text after a change, close and reopen the cart, and check that the popup shows the same value. Then it should empty the cart, tap the button below the minimum, add an item until the button reads "去结算", and check that no activity was started.